In ShrinkTruncateDatabaseRequest, calling getOptions(false), getTargetPercent(false), getReservedOption3(false) or getReservedOption4(false) throws a NullPointerException when the field was never set. It should return null. Callers use the false form to tell "not set" apart from a default value, so this crash breaks that check. Many other request and entity classes have the same boolean-flag getters and the same fault.

Each of these getters is a ternary: the true branch calls the primitive getter, which returns int, and the false branch returns the Integer field. Java gives a conditional with one int operand and one Integer operand the type int. So the field branch is unboxed before it is returned, and a null field throws even though the method's return type is Integer. The true path works. The false path, which exists to expose null, fails in exactly that case.

I want both branches to be Integer, so I box the primitive result with Integer.valueOf. A cast to Integer would also work, and so would an if/else, but valueOf states the intent plainly and leaves each method a single line. The same rewrite applies to every flagged getter in this class and in the other model classes with this pattern, using Long.valueOf where the primitive is long. It should be applied consistently everywhere.

A test should build a fresh object and check two things. With the flag false, each getter returns null and does not throw. With the flag true, it returns the primitive getter's default. Probably it should also check that a value set explicitly comes back unchanged either way.